The billing manager relies on a list helper class that is named like a functional callback. It sits in the same code as EpicConsumer callbacks, so a call such as taking the first product id reads as if it were a callback. It also imports ConcurrentHashMap from an unclear j$ package where the standard one would do. I want these calls to use a clearly named list helper and the standard concurrent map, with no change in behaviour. The aim is billing code that reads plainly and matches the renames going on elsewhere in the app.

Today AndesBillingManager gets its small list utilities from collections.Consumer. Consumer.first picks the first product id of a Purchase or a PurchaseHistoryRecord, and also the first ProductDetails in the query result. Consumer.listOf wraps a single QueryProductDetailsParams.Product, and a single BillingFlowParams.ProductDetailsParams, into a list. None of these has anything to do with consuming. Since the file already uses EpicConsumer for its callbacks, the name misleads readers. Other parts of the app are getting clearer names at the same time, such as StringUtils and AndesProduct, so this class should follow.

I'll point the import at a helper whose name says it deals with lists and keep every call the same: first and listOf, with the same arguments. I'll also switch ConcurrentHashMap to java.util.concurrent. Both are small, mechanical moves. I could inline the calls instead, using get(0) and Collections.singletonList. But keeping one shared helper means that whatever first does on an empty list stays exactly as it is now. The product-details path only calls first after checking that prdList is not empty. The two product() overloads call it on getProducts() with no check, so the helper's empty-list behaviour matters there and must stay the same. I still need to confirm that the new helper really keeps the same semantics.

For the map, I need to look at which methods the field actually calls. The standard class has to offer them on the app's minimum API level. After that, the old helper and its other callers need the same switch, or the old helper has to stay. A test should check three things: product() returns the AndesProduct for the first id, listOf gives exactly one element, and the details callback still never fires on an empty or failed response.